The credit conditions endpoint returns its response as a raw generic type, so callers lose the element type of the conditions they get back. They must cast or work with untyped items and get unchecked warnings. The endpoint should return properly typed credit conditions.

In CreditsService, conditions() is declared as returning Single<CreditConditionsResponse> with no type argument. Since nothing else needs to change, CreditConditionsResponse is probably already a generic container, so this is a raw-type use. Gson and Retrofit then have no element type to deserialize into, which probably means the items come back as generic maps rather than condition objects. Downstream code has to cast, and that cast can fail at runtime.

The fix is to parameterize the return type with CreditConditionResponse and add its import, so the adapter sees the full generic signature. I will check that the existing callers of conditions() still compile, and drop any casts that become unnecessary. I am keeping this change to the service signature rather than casting at each call site. A test should deserialize a sample conditions payload through the service and check that each item is a real CreditConditionResponse.